The activity helpers depend on an unclear helper, `b.c`, to close the app before the process is killed, which makes `exit()` hard to read and maintain. The progress overlay helpers can also throw if an activity has no content container. `exit()` should close every activity in the task with a standard, well-documented call before shutting down. Showing or hiding progress should quietly do nothing when there is no container.

Right now `Activity.exit()` calls `b.c(this)`, imported from `co.evlera.account.G2`. That name gives no hint of what it does. After that call it runs `System.runFinalization()` and `exitProcess(0)`. What `exit()` needs is for every activity in the task to finish before the process goes down, and `ActivityCompat.finishAffinity` is the documented androidx call for that. I'll use it and point the comment at it instead of `b.c`. This matches the wider cleanup, where the unclear `l` parameter type in `setOnClick` becomes `ComponentActivity`. Other uses of the `G2` package probably still need a look before it can go away. Finishing and then calling `exitProcess` stays as it is. Nothing after `exitProcess` runs.

`addProgressView` and `removeProgressView` both look up `android.R.id.content` and use the result directly. If an activity has no content view yet, or has been torn down, that lookup can come back null and the helper crashes. The lookup hands back a platform type, so the compiler doesn't flag this. I'll add an early return with an elvis on both lookups so each helper becomes a no-op in that case. A missing tagged view in `removeProgressView` is already handled: it only logs. Tests should check that showing and hiding progress on an activity with no content container doesn't throw. They should also check that `exit()` finishes all activities in the task.